The settings and web listener classes still use placeholder parameter names such as paramSettingActivity and paramBoolean. These names say nothing about what the values mean, so the code is harder to read and review. Rename the parameters to meaningful names without changing any behavior.

SettingCheckListener holds a SettingActivity and reacts when the floater toggle changes. When the toggle is checked, onChanged clears the saved floater_x and floater_y positions and may show the MIUI warning. It then always stores the value under floater_show and calls FloatWindowService.setFloatEnabled. The names paramSettingActivity and paramBoolean hide that the boolean is the checked state. I'm renaming them to activity and checked. The constructor parameter then shadows the field, so the existing this.activity assignment keeps the field write explicit.

The sibling listeners get the same treatment: dialog and which for DialogInterface callbacks, and url for the web callback. The goal is consistent naming across the listeners. Renaming parameters cannot change behavior, so no new test is needed. Existing behavior worth keeping pinned is that an unchecked toggle still writes floater_show as false and still calls setFloatEnabled, and that the saved positions are cleared only on checked.